Sprite's public methods have names that hide what they do. setFrame starts a sequence, setOffset advances the clock, getState returns the sequence number, getCounter returns milliseconds into the sequence, and getTimer returns the step index. Callers and tests are hard to read and easy to misuse. The methods should be renamed to say what they do, and their behaviour should not change.

Sprite plays the sequences of an Animation. The method that picks a sequence and resets startTick to -1 is called setFrame, even though "frame" elsewhere means an image of the animation. The method that stores the game tick is setOffset. The getters getState, getCounter and getTimer return the sequence number, the milliseconds into the sequence and the step index within it. Their own doc comments already describe them in those terms, so the names are simply wrong labels. The fix is a pure rename to setSequence, setClock, getSequence, getSequenceTime and getStepIndex. I am also renaming the Animation fields groupCounts and codeValues, and fillSprites, to match.

Because the bodies stay identical, the risk is missed call sites. GameScreen and GameScreen2 call getState, getTimer, getCounter and setOffset on actors and HUD sprites, and the class comment mentions setOffset. All of these must move together, and any other callers probably need a look too. The test in ResourceTest keeps exactly the same numbers and only switches to the new names. It still checks the step index at 0 and 1, the deltas 2 and -1, a non-looping sequence returning false at 1200 with its time clamped at 80, and fillBox after a restart.